Camera1Controller crashes or misbehaves on some legacy devices. When a device rejects the tap-to-focus parameters, the controller keeps using the parameter object it just failed to apply. When a device reports no supported color effects, setup throws. Tap-to-focus and camera setup should survive both cases.

In tapToFocus I build focus and metering areas, set macro focus mode, and call camera.setParameters inside a try. If that throws, I only print the stack trace. The local parameters object still holds the values the camera refused, and then autoFocus runs anyway. Any later use of that object probably works with settings the driver never took. After a failure I re-read camera.getParameters() so the local copy matches the camera's real state. That is simpler than trying to undo each field by hand. The doc comment also needs to say that macro is only left in place when the camera accepts it.

In the setup path, getSupportedColorEffects can return null on legacy devices. The for loop over it then throws a NullPointerException. I replace null with an empty ArrayList so the loop just does nothing. A null check around the loop would work too, but the empty list keeps the code flat. Tests should cover a camera that rejects setParameters and one that returns null color effects, and check that neither throws.